The helper that taps a screen's entry and launches the resulting screen is private to the hood jobs tests. A new suite of screen tests needs the same navigation, and copying it would let the two drift apart. It should be shared by every Robolectric test that walks between activities. It should also fail with a clear message when a tap starts the wrong screen.

Right now HoodJobsTest has a private static open(from, entry, type) that calls performClick on the entry and takes the next started intent from shadowOf(from). It builds and sets up the activity with Robolectric.buildActivity, and only afterwards asserts that the activity's component class name matches type. Helpers like openConnection use it to go from MainActivity to MenuActivity and further. I want a new screens test that walks MainActivity → MenuActivity → SettingsActivity the same way. HoodDevice already collects shared static test helpers (status, startPaired, receiveCommand), so open belongs there as a public static method rather than duplicated in each test class.

While moving it I'll check the intent's component class name before building anything. If the click started the wrong screen, even one whose setup throws, the failure then names the expected and actual class instead of surfacing as a confusing error from starting the wrong activity. HoodDevice needs imports for assertEquals, Activity and Intent. HoodJobsTest then imports open statically and drops its now-unused Robolectric import. The existing hood job tests should keep passing unchanged, and the new screens tests exercise the shared helper across several hops.